The dispatcher's queues and its public methods (enqueue, finished, runningCallsForHost) are typed against a task type with an unclear name, `Task2`. Nothing in that name says what the dispatcher actually needs, which is a runnable unit that knows its host so per-host limits can be enforced. Anyone subclassing the dispatcher or submitting work has to dig through code to see what to pass in. Please give the dispatcher's task type a clear name that states its host-keyed role, keep throttling behaviour exactly as it is, and update every caller and subclass to match.

Right now the dispatcher keeps two queues, readyQueue and runningQueue, both holding `Task2`, and the subclasses fill them in through the abstract createReadyQueue and createRunningQueue. enqueue puts a task straight into runningQueue and hands it to the executor, but only when the running count is under maxRequests and runningCallsForHost is under maxRequestsPerHost. finished removes the task and promotes waiting ones. Promotion walks readyQueue and skips any task whose host is saturated. runningCallsForHost counts running entries whose host() equals the given task's host(). The only things the dispatcher uses from the task are that it can be executed and that it has host(). The name `Task2` says none of that and reads like a leftover.

My plan is to rename the type to `HostTask` everywhere the dispatcher refers to it: the queue fields, the abstract factory return types, the parameters of enqueue, finished and runningCallsForHost, and the iterator and loop variables. I want a rename and not an unrelated new abstraction, so the contract stays exactly what the code already depends on, host() plus being runnable, and the logic does not change. Because the factory methods and public fields are part of the subclass API, every subclass that overrides createReadyQueue or createRunningQueue must change its signature. Every caller that builds tasks or calls enqueue or finished also has to move to the new name. The type declaration itself lives in another file and gets renamed there. I still need to check for leftover references, including tests.

Behaviour should be identical, so the existing tests should pass after only the type name changes. They are worth keeping as guards. One should check that the per-host limit is enforced. One should check that a saturated host is skipped and a later task for another host overtakes it. One should check that finished() promotes a ready task.